The touch-gesture and slide handling converts the finger's travel from pixels to dp through the ugeno parse package's own density helper. We want these conversions to go through the shared adexpress display utility instead, so that gesture thresholds use a single shared density conversion.

In TouchGesture, on release the code takes upX - downX and upY - downY, converts them with DensityUtil.pxToDp, and then derives a trigger value from the direction (for one direction it is 0 - offsetY). SlideComponent does the same with currentX - downX and currentY - downY. Both depend on the ugeno parse package's DensityUtil. The need is to route that conversion through the shared DisplayUtils in the adexpress image package. The simplest route is to swap the import and the two call sites in each file. The same method name and arguments (a context and a pixel delta) are kept, so the int offsets feeding the direction logic keep their shape.

What still needs checking is whether DisplayUtils.pxToDp rounds the same way and handles negative deltas the same way as the old helper. The trigger compares signed offsets, so a rounding difference could shift the threshold by one dp. I also need to look for any other DensityUtil callers that should move with these. A test should feed known down and up coordinates at a fixed density. It should check that offsetX and offsetY, and therefore the trigger, come out with the same values and signs in both directions.